The shared page-load WebView client no longer matches the viewer and renderer classes it serves. Those hosts have renamed their fields and methods: the RTF preview builder, the HWP document session, the DJVU selection handles, the tablet HWP and Markdown renderers, the web fragment, the Office editor, and the notebook, MathML and XDW viewers. The link tracker's host is now a plain URI consumer. As things stand the client refers to members that no longer exist, so the build breaks. It should call each host's current API, and every mode should keep behaving as it does today.

This client is one class that switches on `mode` and casts `this.host` to a different viewer per case. Each case reaches straight into host state. Mode 12 hands the RTF activity's document and load generation to a static intercept helper. Mode 6 checks the HWP activity's session token against the request path. The DJVU branch streams the start and end selection handle images. Mode 1 looks at the tablet HWP renderer's released flag, its document stream and its asset loader. Mode 2 builds the Markdown render message from the renderer's pending source and reading position. Those hosts now use different names for the same things, so every one of these direct accesses breaks at once.

The change is mechanical: each old member name maps to the host's current one. `document`/`interceptRequest` on the RTF activity become `currentLoad`/`buildPreviewResponse`, and `isCurrentLoad` becomes `isLoadCurrent`. `session` on the HWP activity becomes `documentSession`, and the deferred task posted from onPageFinished becomes `ViewHwpTask`. `startHandle`/`endHandle` become `leftHandle`/`rightHandle`. On the tablet HWP renderer, `released`, `document`, `assetLoader.intercept` and `finishRender` become `closed`, `session`, `assetResolver.resolve` and `fail`. On the Markdown renderer, `released`, `renderRequested`, `cssColor`, `pendingSource`, `readingLine`, `readingFraction`, `restoreSerial` and `failRender` become `closed`, `loaded`, `formatColor`, `markdownText`, `restoreLine`, `restoreFraction`, `restoreGeneration` and `fail`. The fragment, editor, notebook, MathML and XDW cases follow the same pattern, for example `openUrl` to `handleLinkClick` and `showError` to `showLoadFailure`.

I could add methods under the old names to each host and have them delegate to the new ones. That would leave two names for every concept and would still not fix the field accesses. Splitting every mode into its own client is another option. Dedicated clients for XDW and the Markdown preview appear to be arriving alongside this work, but the switch here still backs those modes, so I keep its structure and only change the member references. The guard conditions, status codes, headers and ordering all stay exactly as they are now.

Mode 16 is the one case that is more than a rename. It currently pulls a tracker out of an oddly named host's field and calls it with the URI. Now the host itself is cast to a `Consumer<Uri>` and receives `accept(uri)`. That cast is unchecked, so I still need to look at whoever constructs this client with mode 16 and make sure they pass a consumer. Otherwise it fails only at runtime, on the first override.

A few details need care. The Markdown `loaded` flag has to be set before the message is built, just as `renderRequested` was, so a second finished-page callback cannot render twice. It has to be checked on both the outer and inner guard. `markdownText` is nulled after evaluation, as the pending source was. The MathML case records the URL into `loadedUrl` only while `documentLoaded` is true and the activity is alive. The notebook case writes `documentUrl` only after the fragment check succeeds. The editor's render-loss path still evicts the renamed `previewCache` and calls `persist` or `onExcelRendererMemoryLoss` before `releaseSession` and `recreate`.

The first test is that the project compiles. Beyond that I want tests for a few behaviours. Mode 16 forwards the request URI to the consumer and returns true. The Markdown render script runs once per renderer, only for the exact index URL. The HWP input path matches only "/document/" + token + "/input". The tablet HWP branch still answers 403 once the renderer is closed.